The presenter behind the line add/edit screen has method names that do not say what they do, such as onStart2, onResume2, onEditName, onAdd and onSetText. Readers cannot tell which click or field each one handles. The methods should be named for the station clicks and start/end edits they serve, so the screen code stays readable.

RouteEditPresenter, the presenter for LineDetailView, has callbacks whose names look like lifecycle hooks or generic edits. onStart2 and onResume2 sound like Activity lifecycle methods, but the screen calls them when the driver taps the start and end station items. onAdd opens the via-station picker. onEditName and onSetText take the line's start and end text. I am renaming them to onStartStationClick, onEndStationClick, onViaStationsClick, onLineStartChanged and onLineEndChanged. The argument types stay the same, and so do the other methods: init, onSelectIndex, onActivityResult, next and getSelectedIndex.

This is only a rename. It is not a split into a separate view-side listener, so the existing click wiring keeps working. Callers have to move to the new names. LineDetailActivity's onClick already uses the click names, and the text-change callers probably need updating too. The implementing LineDetailPresenter must rename its overrides, and I still need to check it and any other implementations. Compiling the project should catch anything I miss. A test could check that each new callback starts the same picker or updates the same field the old one did.